The equalizer test from the main screen is flaky. It moves a band slider as soon as it clicks the custom profile chip. If the speaker's answer reaches the app late, the page can show music again, and the band change then goes out under music. The test should wait until custom has settled on the speaker, in the app's store and on screen before it touches the band. That check needs the same "drawn bold" chip matcher that the presets test already has as a private helper.

PresetsFromMainTest has a private drawnBold() SemanticsMatcher. It reads the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and checks that the style's fontWeight is FontWeight.Bold. That is how the selected profile chip's label is recognised. EqualizerFromMainTest now needs the same check: after clicking "Audio profile custom", it waits until the chip is both labelled custom and drawn bold. Copying the matcher into a second test class would duplicate it, so I'm moving it into the shared helper file next to sliderOver, as a top-level function with a short doc comment. The same package means both tests pick it up with no import.

In the presets test, this leaves SemanticsActions, getOrNull, SemanticsMatcher, TextLayoutResult and FontWeight unused, so those imports go. Its existing drawnBold() calls should keep resolving to the shared function unchanged.

The equalizer test also needs the repository, so the shared adoptedSpeaker should return what addSpeaker gives instead of Unit. Its wait should check three things together: the speaker's info profile is custom, the store's activeProfile is AudioProfile.CUSTOM, and the bold custom chip exists in the unmerged tree. Only then should it set the slider.